In tests that start more than one app instance in the same JVM, Firebase state from an earlier app carries over into the next one. Each simulated app launch should begin with fresh Firebase instances tied to its own storage, the same way the content manager already does. Without that, runs bleed into each other and give unreliable results.

The RunningApp test helper sets up each new app's storage. It writes the shared_prefs XML into the app's data directory and then uses reflection to null out the static `instance` field of AndroidContentManager. That makes the next app create its own content manager on its own storage, because in a real device the content manager lives once per process. Firebase apps are also once per process and kept in a static registry. So a second RunningApp in the same JVM probably finds the earlier FirebaseApp, bound to the old context and data dir, or fails when it tries to initialize a default app that already exists.

The fix is to reset Firebase's registry at the same point, using FirebaseApp.clearInstancesForTest(), which exists for exactly this purpose. I don't need reflection for it. I'll widen the comment to cover both singletons. A test should start two apps one after the other and check that the second initializes Firebase cleanly against its own storage.